The background task behind the BBS reply screen no longer matches the screen's members after its cleanup renames, so the project will not build. The task should use the screen's current names again, with unchanged behaviour when loading reply details and broadcasting a new sub-reply.

Today ReplyTask has two links to BbsReplyActivity that matter here. In the GetInfo branch it parses infoResult into bbsReply and then calls showReplyInfo. After a reply is sent, it broadcasts the reply id and activity.position, then reruns GetInfo. The activity is moving to consistent names: replyId instead of bbsReplyId, subReplyList and subReplyAdapter, and bbsPosition as the only position field. The method that binds the detail view is probably now bindReply. So ReplyTask needs to call bindReply and send bbsPosition, the value read from the BBSPosition extra.

I will only repoint the two references and the comment that names the method, and change no behaviour. Adding aliases on the activity would keep the old names alive and undo the cleanup. The broadcast key stays "position", so receivers need no change. BbsInfoTask and PraiseClick get the same kind of rename. I still need to check the whole project for any other caller of the old names. A test should check that a successful GetInfo fills the reply view, and that a send broadcasts the replyid and the intent's BBSPosition value.